Item and note date handling each hard-code their own copy of the date pattern used to read and write dates in the database. If one copy changes and the other doesn't, dates stop parsing consistently. Both should use a single shared definition of the stored date format.

ItemDAO keeps a static SimpleDateFormat built from the literal "DD/MM/yyyy HH:mm:ss", and NotaDAO builds its own from the same literal. Nothing ties the two together, so editing one silently breaks the other. The same kind of duplication shows up in the fragments, which use bare strings like "nota", "items" and "itemsTodos" where constants already exist. In SimpleDateFormat, "DD" means day of year rather than day of month, which is another reason to keep the pattern in one place where it can be checked once. I am putting the pattern on Nota as FORMATO and pointing both DAOs at it, which means importing Nota into ItemDAO. That is better than having ItemDAO reuse NotaDAO's private formatter. The formatter stays a per-class static, as before.

Before settling on FORMATO, I need to check which day field it uses. If it differs from the old literal, rows already stored may no longer parse, so existing data needs a look. A test should format a date through ItemDAO and parse it back through NotaDAO, and the reverse, and get the same instant both ways.